The child UI controllers and the float window manager send and match handler messages and show types by bare integers such as 258, 517, 256, 18 and 19. Nobody can tell what those numbers mean, and the sending and receiving sides can drift apart. The codes should have readable names shared by every class.

Today IChildUiCtrler posts its tip message with obtainMessage(258), putting the text in a bundle and the delay in arg1. Its root-recheck callback calls SendMessage(517,0,0). Any receiver has to use the same raw numbers, so a single typo breaks the link silently. HlxUiFloatMainManager does the same with 256 and the show types 18, 16, 19 and 21. A comment there is the only record of what those values mean.

I'll reference named constants from HlxDefine in com.welvavan.sdk.login, which the float manager also imports. That gives both sides one definition. I'm using that shared class rather than private constants in each file, because per-file copies could still drift apart. The names have to keep the same numeric values so existing handlers go on matching. Any other senders or receivers of 258 or 517 still need a look so they can be moved to the names too. A test should confirm that the constant values equal the old literals and that the tips message still reaches its handler.